When the server refuses to create the order, the Razorpay payment screen's progress indicator keeps spinning forever and nothing tells the user what happened. This happens, for example, when the cart is emptied before the order is placed. The screen should stop the loader and show a short "Something went wrong" message. That way the user knows the payment didn't start and can go back.

Today `insertOrder` makes `progress` visible, and its comment says only the payment result callbacks hide it, through `hideLoader`. In `onResponse`, the order details are only read when the response passes its checks, and then `startPayment` runs. If any check fails, the method falls through and does nothing, so the loader stays up and the user gets no feedback. `onFailure` shows the "Something went wrong" toast but also leaves the loader visible. Both paths leave the screen stuck, because no payment is ever started and so no payment callback ever comes to hide the loader.

I'll add a `return` right after `startPayment` in the success branch. Every other outcome then reaches a shared tail that calls `hideLoader` and shows the same toast. That is simpler than adding an else to each nested condition. `onFailure` also gets a `hideLoader` call. The comment needs updating to say the loader is hidden when the order request fails, too. The test should place an order whose cart item was removed on the server side. It should assert that the toast reads "Something went wrong" and that `R.id.progress` is no longer shown.